The x86 cache counting code names the per-CPU field in CacheDescriptor `cpuIndex`, but the value it holds is the APIC id read from /proc/cpuinfo. The cache-instance grouping depends on APIC id bit patterns, so the current name misleads anyone reading or changing it. Naming and comments should match what the field actually holds. Counting results must not change.

Today `buildCacheInfo` walks the descriptors and skips any whose `cpuIndex` is negative. For the rest, it masks the value with the next power of two of `sharingCount` minus one, collects the distinct bases, and returns a CacheInfo only when the count is above zero. The cpuinfo parser fills that field with `apicId`, and the later split into package, core and thread also reads it as an APIC id. So the field is really an APIC id. Grouping on the power-of-two boundary only makes sense for APIC ids, which can have gaps, and not for dense processor indexes. I am renaming the field to `apicId` instead of adding a separate index field, because nothing stores a real processor index there.

This is a rename, so the behaviour stays the same. The default is still -1, descriptors with a negative value are still ignored, and null still comes back when no descriptor is counted. Every use has to move together: the parser's assignment, the decomposition loop, the tests that set the field, and the comments that mention a "CPU index". While I am in the parser I will also rename the local `CPUIDHandler` to `cache` and drop the unused `System.getProperty` calls. The existing tests should keep passing unchanged: null before any entries are added, and a count of 40 for a per-CPU cache spread over 40 ids.